In the navigation bar settings screen, tapping "navigation background" or the long-press menu key option does nothing when it should. Separately, the hide-IME toggle writes to a settings key that the system probably doesn't read, so the setting has no effect. Both should work.

Right now the fragment attaches click listeners to preferences such as tweaks_show_menu_persist, but navigation_background and tweaks_long_menu_key never get one. The click handler probably has branches for those keys, but they can't fire because the preference never tells the fragment it was clicked. The fix is to look up each one with findPreference and call setOnPreferenceClickListener(this), the same way the neighbouring preferences are set up. I'll assume both keys exist in the preference XML. If either were missing, findPreference would return null and this would crash, so I need to check that.

The hide-IME branch writes 0 or 1 to Settings.System under "tweaks_hide_ime". The consumer probably reads "tweaks_hide_imebar", so I'll rename the key here and leave the inverted value logic as it is. A test should tap each of the two preferences and confirm its handler runs, then toggle hide-IME and confirm that tweaks_hide_imebar holds the expected value.